The "My Shopping" fragment has three problems. Opening the card screen can crash when the card flag never gets set, for example after a parse failure. The nickname set from the logged-in user overwrites the name shown in the header, which is no longer wanted. And the fragment's visibility override skips the framework's own bookkeeping. The screen should avoid the crash, drop the nickname, and keep normal fragment behavior.

In the card handling, `cardflag` is filled inside a try block. When parsing throws, the catch only logs "jiexichucuo", so `cardflag` can still be null when `cardflag.equals("0")` runs, and that throws a NullPointerException. I'll flip both comparisons to `"0".equals(cardflag)` and `"1".equals(cardflag)`. A null flag then matches neither branch, and nothing starts, instead of the app crashing. That seems better than adding a separate null check, because it is shorter and keeps the branch structure as it is. A test should feed a parse failure and check that no activity launches and nothing crashes.

Where the user data is loaded from `YYGGApplication.UserList.get(0)`, I'll stop setting `tv_nickname` to `getUserName()`. The face image and auth fields stay as they are. Whatever else writes `tv_nickname` probably needs a look so the field isn't left blank or stale.

`setUserVisibleHint` overrides the Fragment method without calling super. That skips the fragment's own visibility state, so I'll call `super.setUserVisibleHint(isVisibleToUser)` first, before the existing logging and login check.